Several of our SOAP handlers carry odd numbered names such as handlerInfo8 and soapenvelope8, and the encryption handler is one of them. The numbers have no meaning. They make the code harder to read and to search, and they do not match how the sibling handlers are being tidied. I want this handler's stored HandlerInfo field and its SOAP envelope locals and parameters to have plain, conventional names, with the Javadoc kept in step. Behaviour must not change: the service name is still read from config, and the LAFWKEY header and request encryption work as before.

Right now the encryption handler keeps the HandlerInfo passed to init in a field called handlerInfo8. It reads the "service" entry from that field's handler config to get serviceName, then derives lafwKey through getKeyName. When it handles a request it pulls the SOAPEnvelope from the SOAPMessageContext into a local called soapenvelope8. It passes that to addLafwKeyHeader, whose parameter and @param tag use the same name, and then to LWSoapSecurityUtil.encryptRequest. The trailing 8 is unclear and carries nothing. The same numbered-suffix pattern is being removed from the attachment consumer, attachment provider and compression handlers, so this file should follow the same convention.

I'm renaming the field to handlerInfo and the envelope local and parameter to soapEnvelope, in camel case. Once the field is called handlerInfo, the parameter of init(HandlerInfo handlerInfo) shadows it. The assignment has to stay qualified as this.handlerInfo = handlerInfo, or it would assign the parameter to itself and leave the field null. init already uses this. throughout, so I only have to keep that qualifier on both the assignment and the getHandlerConfig read. I'll also update the @param soapEnvelope line so the Javadoc matches the signature. The field is private, so nothing outside the class can depend on the old name, though a quick search for handlerInfo8 elsewhere doesn't hurt.

Nothing functional changes, so a test only needs to confirm that behaviour holds. After init with a config that has a "service" entry, serviceName should be set. A request should get a LAFWKEY child in the SOAP header holding the key, and encryptRequest should still run. Checking serviceName after init is what would catch a shadowing mistake on the field assignment.